On the where-to-buy map, company offices are never placed. Each office's coordinates are used to frame the view, but no marker is drawn for it, so users see the empty area but not the office. Office markers should also show a readable address. Office location data names its fields differently from distributor data.

Right now, the loop over items that are an Office builds a LatLng from getLat and getLng and includes it in the bounds builder. It never creates a marker, so offices only affect the camera framing. The fix is to call createMarkerOptions for each office the way distributors presumably are handled. I pass the office name, location, position, the R.drawable.lt_office_logo icon, the logo and the key, with the last flag set true to mark it as an office.

That flag is the reason the address code has to change. The snippet parser reads city, street and housenumber from the location JSON. Office locations probably use streetname and streetnumber, so getString would throw for them. I pick the key by isOffice rather than using optString fallbacks, which would hide genuinely missing data. An empty house number is still left out. A test should click an office on the map and check its marker's title and address snippet.